Every album action (select, camera, crop, video edit, cover) keeps its own callback field and repeats the same getter override, and the file-based actions each repeat the same "is this path a file" check before opening their screen. The wanted outcome is for this boilerplate to live in one place with identical behaviour, so that adding or fixing an action means touching one spot.

Today BaseAction declares an abstract callback() that each subclass implements by returning its own privately typed field. check() and open() call it to report a bad input or to hand the callback to AlbumLauncher.start. SelectedAction stores an OnSelectedCallback and its setter assigns the field and returns this. I'll add a second type parameter C extends ResultCallback to BaseAction so that the base class owns a typed callback field and a setCallback(C) that returns self(). Each public setter such as setOnSelectedCallback then becomes a one-line delegation, and SelectedAction no longer needs the ResultCallback import.

I choose a generic parameter over a plain ResultCallback field in the base class because the public setters should still accept only their specific callback type. The other actions change the same way. Crop, video edit and cover also share a file-path check, which moves into the base class. The cover action has to pass null when mediaInfo is null, and the check has to treat a null path as a bad input. A test should pin down that a null or non-file path still reports CODE_BAD_INPUT with the same message, and that the callback set through setOnSelectedCallback is the one AlbumLauncher receives.